The onboarding and other suspend-lambda classes depend on coroutine types from local packages (app.coroutines2, coroutines, flows, functions, intrinsics, scopes) and call an unclearly named helper, A1_2.D, from a measurement package to check results. They should build against the standard Kotlin coroutine and function types instead, so they line up with the real runtime and read clearly.

Today PagerSyncContinuation extends a SuspendLambda from app.coroutines2. It implements a Function2 from a bare functions package and uses Continuation, CoroutineSingletons, MutableStateFlow and CoroutineScope from similarly bare packages. At the top of invokeSuspend it passes the incoming result to A1_2.D. Judging by its position, that call probably rethrows a failed Result, but its name says nothing. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. I will replace A1_2.D with kotlin.ResultKt.throwOnFailure, which says what it does. Then the A1_2 import goes away.

I keep scopes.CoroutineScopes, because only the CoroutineScope type is swapped. The body that copies the UI state into _uiState stays as it is. The same swap has to happen in every sibling SuspendLambda: PageChangeLogger, ScrollTrigger, SelectionUpdater, CallbackInvoker, VelledexInitCoroutine, ViafouraInitializer and FlowMapContinuation. Mixing old and new base types would break compilation. I still need to check whether any other callers reference A1_2.D or the local coroutine packages. A test should check that a failure result passed to invokeSuspend throws, and that a success result updates uiState and returns Unit.